The plant picture screen has two robustness problems. First, tapping or long-pressing a grid tile at the moment it is being removed or rebound can crash the app. The click handlers only guard against positions past the end of the list, but the position can also come back negative. Second, each photo decoded for upload opens a file stream that is never closed, so descriptors leak with every picture. Both taps and uploads should behave reliably without crashes or leaked handles.

The onItemClick and onItemLongClick handlers read viewHolder.getAdapterPosition() and bail out only when it is at or past mAdapter.getItemCount(). RecyclerView can report a negative position (NO_POSITION) when a holder is no longer bound, for example while the data is being swapped. In that case mAdapter.getDatas().get(...) receives a negative index and throws. I'll extend both guards to also return when the position is below zero. That keeps the existing early-return style rather than wrapping the list access in a try/catch. The later code in each handler reads the position again, probably on the same frame, so a single check up front should be enough.

In the upload loop, BitmapFactory.decodeStream is given a FileInputStream that is created inline and never closed. Over many photos this leaks file handles. I'll hold the stream in a local initialised to null, decode from it, and close it in a finally block. The close gets its own IOException catch, which needs the java.io.IOException import. I'm not using try-with-resources because the surrounding code already uses explicit try/catch with printStackTrace, and I'd rather not make assumptions about the project's language level. The existing FileNotFoundException path stays the same: the stream stays null, nothing is closed, and bitmap stays null, so the existing null check still applies.

Tests should cover two things. A click or long-click on an unbound holder returning NO_POSITION must be a no-op. Decoding several files must not leave streams open, including when decoding returns null.